Push message notifications get their IDs from the current time truncated to an int. Two messages arriving close together can collide, so one notification silently replaces the other. Each notification should get a distinct ID, consistent with other notification sources in the app.

Right now MessageNotificationHandler computes the notification id as (int) System.currentTimeMillis(). The cast keeps only the low 32 bits of the millisecond value, so the number wraps and is not unique. Two pushes handled within the same millisecond get the same id, and the second notification replaces the first. The same id is probably also used as the request code for the click and cancel PendingIntents built with FLAG_UPDATE_CURRENT. If so, a collision would also overwrite the earlier notification's "msg" extra. Ids taken from the clock this way could also clash with ids issued elsewhere in the app.

Instead of patching the timestamp locally, I'll ask NotificationUnits.getNotificationId(), which probably hands out ids from one shared place. I need to check how it generates them, for example whether a counter survives process restarts and is thread-safe. A test should check that back-to-back messages get distinct ids and that each posted notification keeps its own intent extras.